The layout settings name the finding-device card's options after unrelated things: getPlayerCardLayout, getGroupName, getKeyLabel, getSettingsText, getBannerText, getNotifyText. This misleads anyone reading or extending the code. Rename them to describe what they really configure for the finding card, with no change in behavior or defaults.

In the overlay layout factory, createLayout reads listener.getPlayerCardLayout() and returns a FindingDeviceFragment only when that value is OVERLAY. Any other value, including null, gives null. The method name suggests a player card, but the cloud source fills it from getFindingCardConfig().getLayoutType(). The string getters have the same mismatch. getGroupName comes from the multiple-device text, getKeyLabel from the finding subtitle, and getSettingsText from the single-device text. The names do not mention the finding card, so they mislead.

I am renaming rather than adding aliases, so that no stale names stay on the LayoutSettings interface. That means every implementer changes in step: DelegatingUiConfig, CloudUiConfigSource, OreoLayouts and DefaultUiConfigSource. The Oreo INTERSTITIAL override and all fallback strings stay the same. Here I rename the getter call and the local variable and correct the javadoc. The OVERLAY-only check stays. Any other callers probably need a look too. A test should pin that OVERLAY yields the fragment, while INTERSTITIAL and null yield null.